In the basketball results fragment, the date tabs pile up: every time the date setup runs again, the same dates and tab labels are appended a second time. Also, after a data refresh, the matches already on screen keep showing their old scores and states when no filter update is pending. The list should pick up the new match data for those same games, and the tabs should appear once.

getDate() builds the date strings and tab labels by adding to stringDataList and stringTabList, but it never empties them first. Any second call therefore doubles the tabs. Clearing both lists at the top of getDate() fixes that, and it keeps the lists as the same objects, which matters because something may hold a reference to them. In the refresh callback, only the branch that reparses via paresData() and updates dataMatchList does anything. In the other branch, matchHistoryAdapter keeps its old BasketBallCellInfo objects, so the screen stays stale even though footballCellInfoList now holds fresh entries.

I could call updateDataList(), but that rebuilds from the filter list, and in this branch the user may be viewing a set that is not exactly the filter result. So instead I collect the ids of the entries now in the adapter. Then I walk footballCellInfoList, keeping the order of that list, and rebuild LiveBattleSectionEntity items with type 4002 for matches whose ids were shown. I need to check that the adapter only ever holds BasketBallCellInfo objects with type 4002 and no header sections, because otherwise the cast fails or headers get lost. updateDataList() now returns early when footballCellInfoList is null, since a refresh can land before any data has loaded. Tests should check that the tab count stays the same after getDate() runs twice, that visible rows take on the new data without adding or dropping rows, and that a null list causes no crash.